After the right security PIN is entered in PIN mode 2, only "Add user" is offered and the users list is missing. Both PIN modes should offer the same admin actions, "Add user" and "Users list", so admins can reach the users list whichever way they came in.

Today PinEntryFragment.newInstance stores the pin mode in the arguments under "pin-mode". Once the PIN checks out, the layout is cleared and "Add user" (action 1) is added. "Users list" (action 2) is added only when the mode is not 2. That one condition is the sole reason mode 2 differs. Since both modes should now behave the same, the fragment has no further use for the mode. I'll drop the arguments bundle and always add both buttons. The obvious alternative is to keep the argument and just widen the condition, but that would leave a stored value that nothing reads.

newInstance keeps its int parameter so callers don't have to change. It also gets a comment saying both modes behave the same. The class comment loses the mode 2 exception. Whether anything else reads "pin-mode" from the arguments still needs a look. A test should create the fragment with mode 2 and with another mode, enter the right PIN, and check that both buttons appear with actions 1 and 2.